Tidy up the address screen: the preference keys for the stored email and the saved lightning address sit in throwaway single-use local variables (`hname`, `hn`). Each key should read directly where it is used, so the code is easier to follow. Behaviour must stay exactly the same.

In `AddressActivity`, setup reads the stored email through `AppUtils.getPref` with a key held in a local `hname`. The success branch of the save flow writes the new address through `AppUtils.setPref` with a key held in a local `hn`. Neither variable is used again, and they add nothing but an extra hop when reading. I'm passing the literals "myemail" and "mylnaddress" straight into those calls. I'll keep the `value` local, since it builds the address with its domain suffix and reads fine as it is.

I could pull the keys out into shared constants. But other code probably uses these same keys too, and that would need a look across the project first. Inlining is the smallest step that leaves the key strings untouched. Behaviour doesn't change. The split on "@" still runs on whatever comes back from the pref, and the redirect logic stays as it is. A check that the saved key is still exactly "mylnaddress" and the read key is still "myemail" would catch a typo.